When the main activity resumes, it registers an install-state listener with the app update manager. Nothing checks that this listener is taken off again when the activity is destroyed. A stale listener keeps a dead activity reachable and could react to later download events. The update-check test should also prove that after destroy, the activity's listener is no longer registered.

The test for the update flow starts the activity with `setup()` and keeps only the activity instance. It lets the looper run so the flexible update request is raised. It then broadcasts an install status of 11 and expects the "App updated downloaded!" toast. So far it covers only the update request and delivery. It says nothing about what happens when the activity goes away, and a listener left registered probably keeps the destroyed activity alive. I want the test to fix in place that onDestroy unregisters the listener. I have not confirmed that MainActivity actually unregisters the listener in onDestroy, so that still needs a look.

To get there I need the `ActivityController` rather than just the activity, so I keep the controller from `buildActivity(...).setup()` and pull the activity out of it. After the toast assertion I drive the controller through `pause().stop().destroy()`. I go through the normal lifecycle order, not straight to destroy, so the teardown matches what the framework does. Then I look directly at the registry's listener collection, reached through `activity.appUpdateManager.b.d`, and assert with `assertFalse` that it no longer contains `activity.updateListener`. That field path is unclear, but it is where the listeners live. I need a new static import for `assertFalse`, and the class comment should mention the unregistration.